The video-info store decides whether the app is in Chinese by calling c.c("ch"). That name is unclear and says nothing about what it checks. The store's shared-preferences code also reads the application context through App.mContext. The project is moving to a single, readable way of asking which language is active and to a single, clearly named application context. This store should use both so that all the preference helpers stay consistent. Where beans are stored and read must not change.

Right now SpVideoInfo uses c.c("ch") in three places. saveBeanSp uses it to replace the caller's key with SP_KEY_CH, and getBeanSp makes the same choice so reads hit the same key. share() uses it to pick SP_NAME_CH or SP_NAME, and that choice is cached in m_share for the life of the process. I am replacing all three with LocaleUtil.isChinese(). It compares the stored language code against Locale.CHINESE, so the intent is readable where it is used. I am also switching App.mContext to App.appContext, the same rename SpUserInfo, SpData and MoreUtils get.

The key rule I have to keep is that saveBeanSp and getBeanSp make exactly the same decision. If they don't, reads miss, so both calls have to change together. One edge case is worth noting. m_share is cached, but the key is computed on every call. If the language changes mid-process, the file stays whatever was picked first while the key flips. That was already true before, and I am not changing it here. isChinese() depends on LocaleUtil.init() having run. Before that, language is empty and isChinese() returns false, so I should check the startup order in App. I probably also need to check whether c.c("ch") returned the same answer for the same stored state, so that existing users keep reading their saved beans. A test should pin down the round trip: save then get under both language values, plus the file name picked by share().